The securities account-opening steps screen does not build against the reorganised account-form code. It still embeds the old form page from the documents2 package, reads step progress through a preferences field, and calls refresh methods on the form and signing pages that those fragments no longer offer under those names. Step two should host the current account-form fragment and the screen should use the current progress-store and fragment methods. Page order, the rules for which step tabs can be opened, where the screen resumes, and the analytics events logged on step two must all stay as they are.

Right now StepsFragment makes three child pages in a fixed order: DocumentUploadFragment2 for upload, an OpenAccountFormFragment from the app.account.documents2 package for the form, and StatementSigningFragment for signing. When step 2 is selected it calls prefillFromSavedProfile and then updateViews on the form page, and logs an analytics event for the first form section not yet finished, checked through the step_4 and step_5 flags. Any step other than 3 ends with a refresh of the signing page. The tab click handler and onCreateView read the step_1 through step_6 flags through a field called preferences to decide which tabs can be opened and which step to resume at.

The cause is a reorganisation around this class. The account form now lives in app.ui.accountform as AccountFormFragment, and FragmentNavigator already imports it from there. The futures form that kept the OpenAccountFormFragment name has moved into its own package, so the old documents2 import no longer points at the form this screen needs. The progress flags are probably now reached through a field named store on BaseOpenFragment or its parents, and the methods I call on the child fragments have new names. I still need to confirm that store has the same getBoolean(String) signature and returns false for a missing key, because every gate here assumes an unset flag reads as false.

I am not wrapping the new fragment or keeping an alias called preferences. Keeping the old name in a subclass would hide the base-class change and mislead the next reader. So I am changing the import, the field type, and the constructor call to AccountFormFragment. I am leaving the field name openAccountFormFragment alone so the rest of the class stays readable with small changes. AccountFormFragment still offers prefillFromSavedProfile, so that call stays. The call that follows it becomes playAdSequence, and the signing-page call at the end of the step switch becomes stopStatementMusic. Neither name makes it clear what it does. Before I depend on them I need to read both implementations and confirm they do what updateViews and refresh did. This matters most for the signing page, because the comment there still says the first two steps refresh it.

The edge cases are about order and flags. The form page is still guarded by a null check before prefilling, and prefilling still comes before the view update. Resuming in onCreateView still has to run after the views and the pager are assigned, since setStep moves the pager and styles the tabs. The conditions must stay exactly the same. Step 3 resumes only when step_3, step_4 and step_5 are all set. Otherwise step 2 resumes if step_2 is set, or step 1 if step_1 is set, and with no flag set nothing is called. The tab for step 2 opens on any of step_3, step_4 or step_5. The tab for step 3 opens on step_5 or step_6.

Other code changes with this. FragmentNavigator's imports for the document upload, futures form, and reserve fragments need to point at their new packages. Its AccountReserve screen should build app.reserve.ReserveOpenFragment. FourStepFragment should set its title through setTitle instead of assigning title. I should also search for any other code that still imports the documents2 form.

A test should check that page 1 of the pager is an AccountFormFragment and that the page order is unchanged. With a fake store it should also cover the flag combinations. For example, step_3 and step_4 without step_5 should not resume at step 3. The step 3 tab should stay closed with only step_4 set. Selecting step 2 should log "證券_開戶資料" when step_4 is unset, log "證券_自填徵信" when only step_5 is unset, and log nothing when both are set.